In the hold manager options panel, edits can be lost on save. Toggling "Use wizard to create new records" is not noticed. A number typed into the recent record count field is also dropped unless Enter is pressed. Both should be saved whenever the options are retrieved.

Right now getOptionsFile saves only when isDataChanged() reports a change, or when the initials text no longer matches m_sInitials. The comment already admits that a text field fires no event until Enter is pressed, so initials get a direct comparison. The recent record field, m_RecentRecordText, has the same problem and no such guard. I'll add one: compare its text with m_options.getValue(OptionKey.RECENT_RECORD_COUNT, "5"), using the same default of "5" so an untouched panel doesn't trigger a spurious save. The comparison is exact string equality, so a value padded with whitespace will also count as a change. That seems acceptable.

The wizard checkbox is a separate problem. m_UseNewRecWizard is created but never registered with a listener, so clicking it probably never marks the data as changed. The class already serves as a listener, so registering it with addItemListener(this) should route toggles through whatever itemStateChanged does. That still needs a check. Tests should cover a checkbox toggle alone, and a typed count without Enter, each being saved by getOptionsFile.